The map activities still show their "no network" and "location failed" prompts through the old two-button dialog helper. The shared dialog helper has moved to a new method, so these screens have to follow it. Users should see the same prompts and buttons, and retry should still work.

Today this activity shows two prompts through showDoubleButtonDialog. When NetworkUtil.isNetworkAvailable() is false, it opens the "net unconnected" dialog with dial and "yes I know" buttons. In the location onFail callback, it opens the GPS failure prompt with retry and "yes I know". The helper is probably being replaced in the shared base activity by a confirm-style method. WiseHotelListMapActivity is moving to showConfirmDialog in the same way, so I am doing the same swap here. I am not wrapping the old helper locally, because that would leave two names for one dialog.

I keep the arguments exactly as they are: the title and message strings, the "net_connected_dialog" and "gps_failure_handle_dialog" tags, the two booleans and the button labels. The existing comment says retry reaches requestLocation through onPositiveBtnClick. That callback probably dispatches on the tag, so the tags must not drift. I still need to confirm that the new method takes the parameters in the same order and meaning. A test should check that each prompt appears with the expected buttons and that pressing retry starts locating again.